The view binding classes in the message module, starting with the order card binding, implement an interface and use lookup and nullability annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. So these bindings can't be passed where code expects the standard AndroidX ViewBinding type. Kotlin callers and lint also get no nullability information they understand. The bindings should be ordinary AndroidX view bindings with the standard nullability annotations. Their behaviour must stay the same: which views are required, the lookup order, the casts, and how a missing view is reported.

OrderCardBinding holds the root FrameLayout and fifteen child views, from cardLayout through tvProductImgSize. It declares that it implements b_2 and marks every field, constructor parameter and return value with o0_2. The nullable parent in the three-argument inflate carries q0_2. Each lookup in bind goes through c_2.a(rootView, id). The structure itself is sound. id is assigned before each lookup, a null result breaks out of the labelled missingId block, and only the first missing view ends up reported. The problem is that the types it leans on have names that tell a reader nothing. Nothing outside this module's helpers can treat the class as a view binding.

From how they are used, b_2 is probably a view binding contract with getRoot, and c_2.a is probably a child lookup by id. o0_2 and q0_2 read as non-null and nullable markers. Kotlin's nullability inference and Android lint only honour recognised annotation types such as the real androidx.annotation ones, so the generics and platform-type warnings around these bindings are weaker than they should be. Any adapter or base class typed against ViewBinding also can't accept them.

I mean to switch each class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I'll replace o0_2 and q0_2 with NonNull and Nullable one for one, keeping Nullable only on the parent parameter. I could instead keep b_2 and have it extend ViewBinding, or wrap c_2.a. That would keep the unclear names alive and add a layer for no gain, so I'd rather point straight at the library types. getRoot already returns the concrete FrameLayout, which is a covariant override and fits ViewBinding's View return type, so that method only needs its annotation changed.

Behaviour has to stay identical, so I won't touch the order of lookups, the casts, the comments or the control flow. Some of those casts are easy to get wrong. productImage3 is a FrameLayout, not an ImageView like its siblings, and tvOrderCount must be a ComPriceTextView. Either one throws ClassCastException if the layout disagrees, before and after. The inflate path also stays as is. It inflates detached and adds the view by hand, so bind always gets the layout root. A null parent with attachToParent true still fails at addView. What I can't confirm from this class alone is whether c_2.a matches findChildViewById in every case, such as the root itself carrying the id. That needs a look before I rely on it.

The same rewrite applies to the sibling bindings in this module, including ChatInputBinding, OrderDialogBinding and SendCardBinding, and probably others. Each has the same imports and the same lookup pattern. I need to check that the module's build pulls in the androidx viewbinding and annotation artifacts, since the classes won't compile without them. Once nothing else references b_2, c_2, o0_2 and q0_2, they are candidates for removal, but I should search for other users first.

A test should inflate the order card layout and assert that bind returns an instance of ViewBinding whose getRoot is the inflated FrameLayout. It should also check that every field is non-null and has the expected type, including the FrameLayout for productImage3. A second case should remove one required child, ideally one that isn't first, plus a later one, and confirm that the reported id is the first missing view in field order. That pins down the unchanged failure behaviour.